The shared static field that holds the app's package name is named `PACKET_NAME`, which is a misspelling of "package". It reads as if it had something to do with network packets. It should be named `PACKAGE_NAME` everywhere it is set, read or asserted, so the name says what it holds.

At startup, `TenpoApplication` stores `getApplicationContext().getPackageName()` in `Utils.PACKET_NAME`. A few lines later it passes that same field to `getPackageManager().getApplicationInfo(...)` to fetch the manifest meta-data. `Utils` declares the field as a public static String, and the application test asserts its value. The value is correct; only the name is wrong. I rename the field to `PACKAGE_NAME` rather than add an alias or keep the old name as a deprecated field. An alias would leave two names for one value, and there are probably few users. I still need to search the whole project for any other reference to `PACKET_NAME`.

Behaviour does not change. The existing problem with null `metaData` when the manifest has no meta-data is separate and stays as it is. The test keeps asserting the same package string, now through `Utils.PACKAGE_NAME`, along with the shop id, host and ACRA handler checks. It should still pass unchanged apart from the field name, which confirms the rename is purely cosmetic.